On the camera's mask sheet, each custom entry (for example a 班组 line reading "南山环卫三班") has a show/hide switch, just as the place entry does. Today flipping that switch on a custom entry does nothing to the live banner. The "班组:南山环卫三班" line stays visible even after the user turns it off. Only the place (地点) switch takes effect. Users expect every entry's switch to control whether its line appears on the watermark. The hidden state should also survive a later shooting-time update, and turning the switch back on should show the line again.

Right now the last branch of SignalHandler, the LocationVisibleEvent one, only acts when the event's title equals "地点". It toggles the place view's visibility, so any other title is dropped. The mask sheet's switch rows send this same event for custom entries, with the entry's title. The MaskView therefore never hears about them, and the custom lines in customMaskContainer keep whatever visibility they were inflated with.

The MaskView has no per-title map of custom views. What it does have is that each custom line is a TextView whose text reads "title:content". So in the non-地点 case I plan to walk customMaskContainer's children and match a TextView whose text starts with "${title}:", then set its visibility from vv.visible. A dedicated lookup structure is an alternative, but it would mean touching how the lines are built. The text-prefix match fits the format those lines already use. Including the colon in the prefix keeps a short title from matching a longer one that merely shares its start. Children that aren't TextViews are skipped by the safe cast. I'll add a comment on the branch stating the "title:content" assumption. I'll also extend MaskView's doc to say the handler covers a custom entry being shown or hidden, not just the place.

A remaining risk is that a remark or date line with the same prefix could sit inside customMaskContainer. That probably doesn't happen, but it needs a look. Also, an edited entry's text must keep the "title:" prefix for later toggles to still match.

For the test, MainActivityTest seeds a custom entry, MaskEditInfo(0, "班组", "南山环卫三班", …), through MaskViewFactory.getCustomMaskInfos(). close() must clear that list so other tests aren't polluted. In the existing flow I find the 班组 row in the sheet by its mask_info_title, flip its switch off, and advance the shooting time by a day. Then the test asserts that the container's first child reads "班组:南山环卫三班" and is GONE. It flips the switch again and checks the line is VISIBLE.